Two problems come up when someone redeems a shop item with their virtual coins. If the coin balance has a fractional part, or is too large for an int, the affordability check throws instead of comparing. Also, a failed exchange request is silently re-sent up to three times, which can cause duplicate redemptions. The balance check should work for any balance value. The exchange request should be sent only once per user action.

In the purchase flow of ShoppePurchasePresenter, the balance check calls `loginInfo.getVirtualBalance().intValueExact()` and compares the result with `totalAmount`. `intValueExact` throws ArithmeticException whenever the BigDecimal has a nonzero fractional part or falls outside the int range. So a balance like 12.5 crashes the click handler instead of giving a yes or no. The fix is to stay in BigDecimal and compare with `compareTo(BigDecimal.valueOf(totalAmount)) < 0`. That keeps the current strict "less than" rule, so a balance exactly equal to the total still goes through. I don't round or truncate to int, because truncating would understate the balance. I need an import of java.math.BigDecimal. Tests should cover a fractional balance just below and just above the total, an equal balance, and a very large balance. None of these should throw.

The exchange call is chained with `retryWhen(new RetryWithDelay(3, 2))`. Its own comment says it retries on error up to three times, with the second argument as the interval. Exchanging an item is a state-changing request. If the server processed it but the response failed, a retry could redeem twice. I drop the retry and leave the rest of the chain unchanged: the schedulers, `addDispose`, and the ErrorHandleSubscriber. Errors then reach the subscriber on the first failure. I still need to check that the loading dialog is dismissed on that error path. A test should confirm that one failed call produces exactly one request.